The location library and the shared app-data and request-model classes now use new method names, and the GPS server check takes a different set of arguments. The location tracker still uses the old names, so the app no longer builds against them. The tracker needs to follow the current interfaces while keeping its behaviour the same. Every fetch outcome must still trigger the same handling. The server check must receive the game type, state, allow-location value, calling screen and coordinates. Failure and restricted status must still be recorded in the right place.

The tracker builds a request model from the fetched location. It sets the platform type and the order value as the source. It marks location as allowed only when the order value is exactly 1; zero and negatives send "false". It then calls `loginPresenter.checkGpsFromServer` with the game id, latitude, longitude, state, country and city. Its anonymous `LocationListener` implements callbacks such as `onLocationFetchSuccess`, `onLocationFetchStarted`, `onLocationFailCountExceeded` and `onUserGpsPaused`. None of these match the listener the location library exposes any more. The same is true of the request-model setters and the `AppDataContainer` setters the tracker uses.

The fix is to move every call site onto the current names and keep the bodies. On the request model, platform type becomes `setChannel`, source becomes `setGameType`, and the allowed flag becomes `setAllowLocation`. The `ordervalue != 1` rule stays exactly as it is. The server call changes shape. It now passes `getGameType()`, state, `getAllowLocation()`, `fromScreen`, latitude and longitude, then the extras. Country and city are no longer sent. I still need to check that the presenter's `checkGpsFromServer` has this exact parameter order, because several of these values are strings and a swap would compile silently. The settings-resolution call on `locationConnection` becomes `showGpsPrompt`. It stays in the same try/catch, so a null connection is still swallowed and the "ResolvableException" event is still skipped.

For the listener I keep each body and move it under the callback the library now calls for that event. The mapping is:
- log → `logMessage`
- success → `onLocationReceived`
- fail-count-exceeded → `onLocationStarted`
- fetch-started → `onLocationStopped`
- GPS-prompt-denied → `onLocationPaused`
- user-GPS-paused → `onLocationResumed`
- fetch failed → `onLocationError`
- fetch exception → `onLocationFailure`
- Play Services unavailable → `onGooglePlayServicesUnavailable` becomes `onLocationCleared`

Several of the new names do not obviously describe the bodies under them. I will keep the log strings so each path can still be identified. The comments that mention the fetch-started callback (in `fetchLocation` and on `handleNullLocationData`) should name `onLocationStopped`. The notificationsPaused guard relies on that callback clearing the flag.

The trickiest edge case is in `AppDataContainer`. The failure path used to call `setLocationStatus("locationFailure")` and `setLocationFailed(true)`. These become `setFailureReason` and `setFailureOccurred`. Meanwhile the non-GSV branch of the server response used `setLocationStatusLegacy`, and that now becomes `setLocationStatus`. So the name `setLocationStatus` survives but means a different field. Any call I miss would still compile and write "locationFailure" into the status that later decides between "true" and "restricted". I have to change both failure blocks, the one in the success callback and the one in `handleNullLocationData`. I should also search the project for other callers of the old meaning.

Other callers already use `init2` and `checkWithServerWithLocationData` on the tracker, and `PermissionActivity` calls `fetchLocation` and `handleNullLocationData`. So this class's public entry points probably need to line up with those names and stay public. The container's page-view counter rename in other files probably does not touch this class, but it is worth a search.

Tests should pin down several things:
- the server call receives game type, state, allow-location, `fromScreen`, latitude and longitude in that order;
- allow-location is "true" only for order value 1, and "false" for 0, 2 and a negative value;
- with the failure flag "true", a failed or null fetch sets the failure reason and the failure-occurred flag, not the location status;
- a non-GSV response writes "true" or "restricted" through `setLocationStatus`, while the GSV path writes to the GSV status;
- invoking each new listener callback runs the handling its predecessor ran.